The search-location view module still relies on helpers that the other service-booking view modules have already dropped. It uses `viewIdentifier` for the analytics view id, `viewScopeOwner` for the orchestrator's creator context, and the old `ViewScopeMarker` import. It should resolve these the way its sibling modules do, so every view scope follows one consistent dependency-injection convention and the module keeps compiling against the current library.

Today `searchLocationViewModule` builds `SearchLocationAnalytics` with `viewId = viewIdentifier` and passes `viewScopeOwner` as `creatorContext` to the orchestrator. It imports both from `com.galrebex.parch.dependencyinjection` and takes `ViewScopeMarker` from `com.galrebex.parch`. Sibling modules such as userdata, messagetodealer, dealerlist and retailerdetails now use `getScreenName()` for the analytics identifier and `getViewCoroutineScope()` for the orchestrator's scope argument. The preferreddealer module imports `com.galrebex.parch.Orchestrator as ViewScopeMarker`. This module should match them. The aliased import keeps the existing `ViewScopeMarker` reference working without touching its uses.

I'm choosing `getScreenName()` over injecting a fresh identifier because the module already declares a `screenName` in this scope. The analytics id then follows that declared value, and the comment above the analytics definition should say so. Passing `getViewCoroutineScope()` as `creatorContext` assumes the orchestrator's parameter accepts a coroutine scope. That probably holds, given how the other orchestrators take it, but it needs a check against the orchestrator's constructor. Once neither helper is used, the `viewIdentifier` and `viewScopeOwner` imports go. A test should create the scope for `SearchLocationFragment`, then check two things: that the analytics object receives the declared screen name, and that the orchestrator resolves without a missing-definition error.